The item effect screen test only covers adding a skill XP effect to a new inventory item and saving it. Nothing covers the delete button on an effect row. A regression there would go unnoticed: a removed effect could stay on screen, or still be written with the item when it is saved. I want the test to also prove that deleting an effect removes its row, and that only the effects still listed get stored. For the stored "Tome" item, that means exactly one skill XP effect of 20.

Today ItemSkillEffectScreenTest does everything in one test method. It opens EditInventoryItemActivity and names the item "Tome". It taps newEffectView, picks the skill XP kind (second in the list, because a new item has no hero XP effect yet), picks the first skill, and enters 20. Then it waits until an itemEffectTitle view appears, checks that title against item_effect_skill_xp_change_description, saves through ok_menu_item, and checks that the stored Tome's consumption effects are exactly one SkillEffect(20, skill uuid). The delete path for an effect row, the itemEffectDelete button, is never exercised.

I could copy the whole dialog sequence into a second test for deletion. That would double a long chain of dialog steps that are tied to list positions. Instead I'll move the add sequence into a private static helper, pickSkillXpEffect, which returns the Skill it picked. The existing test then adds an effect, touches itemEffectDelete, asserts that findViewById(R.id.itemEffectTitle) returns null, and adds the effect a second time. The existing title and storage assertions then run unchanged against the second effect. This also shows that the editor still accepts a new effect after a delete. That matters because the kind list depends on which effects are already present: once the first effect is deleted, the skill XP kind should be second in the list again.

There are edge cases to keep in mind. The helper's settle condition waits for itemEffectTitle to be non-null. That only works if the row really disappears after a delete, so the null assertion has to come before the second add. Otherwise the settle could return early on the stale row. The helper picks the first skill each time. I assume that yields the same skill both times, but it does not matter, because the assertions use whichever skill the second call returns. The singleton-list check on the stored item is what proves that the deleted effect was not saved alongside the new one. The test method needs assertNull imported, and the helper declares InterruptedException like the original flow does.

No production code needs to change for this. What the test pins down is that after a delete, no effect row remains and the saved item carries only the effect added afterwards.